The adapters hand their extra objects to row layouts by raw data-binding variable numbers such as 160. Those numbers break silently whenever layout variables are added or reordered. Adapters should refer to binding variables by name, so the wiring survives layout changes.

HouseMainAdapter's onBind calls setVariable(160, listener) so its row layout can reach the Listener. The 160 is an ID that the data-binding compiler generates from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber the IDs. setVariable then probably misses or hits the wrong variable without any compile error, and taps in the row stop doing anything. The same hard-coded pattern appears in many sibling adapters, and HouseNearByAdapter uses the same 160 for its listener.

The generated BR class already exposes each variable as a named constant. So I import com.norvano.es.BR and pass BR.listener, and I update the comment to match. The other adapters move to their own names: BR.changeEvent, BR.activity, BR.need_cancel_all, and so on. The base-class constructor argument, 139 in HouseNearByAdapter, is also a raw ID and probably deserves a look too.

A test should confirm that clicking an item in a bound row still calls the listener.